There are three problems with adding a law. First, the confirmation page exposes its save bridge to every script on the page. A call the app never asked for can therefore store arbitrary HTML as a user law or overwrite one that was just saved. Only the save the app itself requests should count.

Second, when the law search cannot connect, the user should get the usual "Ocorreu um problema durante a pesquisa" message. This applies whether the search starts from the reader or from the index menu.

Third, a result link whose address ends at its closing quote, with none of the usual surrounding markup, should still be offered as the law to add.

Today the add-law flow works like this. WebviewConfirmarNovaLeiActivity registers FileUtilsVadeMecum.MyJavaScriptInterfaceFileUtils as JSFILEUTILS. SaveCompleteRunnable then injects a script that passes the page's HTML to salvarHtmlSitePlanalto. Nothing ties a call on that interface to the request the app made. A second call, or one from the page's own scripts, is probably handled exactly like the real one: it writes the law file again and likely bumps quantidadeDeLeisUsuario. That is why the count and the saved text can drift after the success toast.

My fix is to give SaveCompleteRunnable a one-shot permission, a savePending flag set just before it injects the script. The interface consumes that flag and ignores any call made while it is unset. I prefer this to removing the interface after the save or checking the page URL. The interface stays registered for the whole life of the WebView, and a flag closes the window without reworking how the page reaches the app.

While I am here, saveFileToStorage should use try-with-resources and rethrow as UncheckedIOException rather than only printing. A failed write then stops the success path instead of announcing a saved law. The share flow should check the same thing.

Search has two gaps. When the connection is refused, I want the existing "Ocorreu um problema durante a pesquisa" message, not silence. This has to work from both entry points: the reader's lawSearchButton and the index menu item that opens the search dialog. The result parser probably expects more markup after the href's closing quote than a bare quote. A results page whose link is closed by the quote alone therefore likely yields nothing today. The parser should end the address at that quote. I still need to look at how the search task reports exceptions to the UI thread on each entry point.

The tests should pin each behaviour. After a successful add, a direct call on the JSFILEUTILS interface with other HTML must leave quantidadeDeLeisUsuario at 1. It must also leave a501.txt, read as UTF-8, equal to what was saved. For the refused connection, I point https.proxyPort at a port taken from a ServerSocket that has just been closed. I then wait for the error message from the reader and from mainindex, restoring the property in a finally block so later tests are unaffected. For the bare-quote link, I register a fake results page for the query "zqx" whose only link is closed by its quote alone. Both entry points must finish and open the add-law screen on that exact URL.